The activation screen uses too much vertical space on TV-sized displays. Parts of its content get squeezed or clipped at the top and bottom. The screen pairs a QR code with a link code inside two side-by-side panels. All of it should fit comfortably on one screen, with the QR code still scannable and the link code still easy to read. The home screen is getting a similar layout tightening.

Right now `ActivationScreen` is a full-size column with 24.dp of vertical padding. The QR code sits in a white box sized at 180.dp. The link code text is 40.sp with 6.sp letter spacing. Each `ActivationPanel` adds a uniform 18.dp of padding inside a `fillMaxHeight` column. These sizes stack up vertically. Because the panels are vertically centred and fill the available height, any overflow presses on the top and bottom edges. My fix is to trim each contributor a little rather than restructure the screen. I'll set outer vertical padding to 18.dp, the QR box to 140.dp, and the link code to 34.sp with 5.sp spacing. `ActivationPanel` will use 12.dp vertical padding while keeping 18.dp horizontal, since horizontal room isn't the problem.

I could add scrolling or switch to weighted heights instead. But a TV activation screen should show everything at once, and scrolling would hide the code from someone reading it from the couch. Plain size reductions are the smallest change. The main edge case is QR readability. At 140.dp with 8.dp inner padding on white, it should still scan, but I want to check that on a real device. The link code may be null, in which case it shows "—", and that still fits. A screenshot or layout test at typical TV resolutions should confirm that both panels' content is fully visible and nothing is clipped.